The generated builder classes, including SupportWorkflowImageListInputComponentValueV2$Builder, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called "unnamed", and they call Intrinsics.checkParameterIsNotNull. These names do not match the real Kotlin runtime and Guava classes the builders rely on. The builders should reference those real libraries directly so they compile against them and behave the same as before.

The builder keeps imageAttachments as a plain List. The setter rejects null through Intrinsics.checkParameterIsNotNull. A synthetic-style constructor takes a List, an int mask and a DefaultConstructorMarker2. When bit 1 of the mask is set it passes null instead of the list. All three helper types come from an "unnamed" package, and it is unclear what that package is. The real types are kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. The same import pattern shows up in many sibling builders (GetRouteFareResponse, HelpBanner, GetSupportSiteDetailsResponse and others), so I will change them together.

I'll repoint the three imports and change the marker parameter type. I'll call checkNotNullParameter, which is the current Kotlin Intrinsics name; the older checkParameterIsNotNull is probably deprecated or missing in the runtime we use. The mask logic in the constructor stays as it is: bit 1 still nulls the list. One sibling calls Intrinsics.d, so it needs the same fix. I should also check that any code calling this constructor with a typed null marker now casts to DefaultConstructorMarker. A test should confirm that passing null to the setter still throws with the parameter name "imageAttachments". It should also confirm that mask 1 leaves the field null.